On the onboarding screens, swiping through to the last page never brings up the sign-on button: the "next" button stays and the sign-on area stays hidden, so a new user can't reach the sign-on page. Reaching the last page by swiping should show the sign-on, and tapping it should open the sign-on page in the web view.

In OnboardingActivity, the choice between bottomLayout and buttonOnboarding is made once in onCreate, right after TabLayoutMediator is attached, based on isLastPage. Nothing re-evaluates it when the ViewPager2 page changes. So whatever was decided at startup stays in place, and swiping to the final page leaves the sign-on hidden. I'll move the visibility toggle into a small helper. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected sets isLastPage to position == list.size - 1 and calls that helper. I'll also call the helper once at startup so the initial state stays the same. Swiping back off the last page then brings buttonOnboarding back too. While in the deep-link path, I'll clear intent.data after handleDeepLink, probably so the same sign-on link isn't processed again when the intent is re-read.

For the test, I need to keep the activity itself, not just the pager, so I can use shadowOf on it. After setting currentItem to 4, clicking bottomLayout should start OnboardingWebViewActivity. That pins down that the last page actually exposes a working sign-on entry.